Two test classes, RecordsEditTest and BrokerTest, each spell out the same long flow by hand. On a new liability with no house on record, the user taps 房产抵押, gets the prompt, fills in the house form and saves it. The test then comes back to a fresh liability form and picks 房产抵押 again. The two copies have already drifted: each waits for the loading dialog in its own way. This flow, and the wait for a form's loading dialog, should live once in the shared test harness so both tests run the same steps.

Today RecordsEditTest has a private loaded helper. It waits until ShadowDialog.getLatestDialog() is no longer showing, then returns the form. It calls loaded after following to the new LiabilitiesActivity. BrokerTest does the same job inline with its own waitUntil labelled "the pledges". Apart from the building name and that wait, both copies are the same. Each taps type1, confirms the "还没有录入房产资料" prompt, follows to HouseInfoActivity, picks house type index 0 and types the building name. It then confirms, acknowledges "保存成功，等待审核", follows back to LiabilitiesActivity and taps type1 again.

I'll move loaded into AppHarness as a protected static generic helper, so any test can wait on a form's load. Next to it I'll add a helper that takes the starting LiabilitiesActivity and the building name, and returns the new liability form with 房产抵押 already chosen. It has to return the new form, because the one passed in is left behind once the flow goes to the house screen and comes back. Callers must reassign. I'll keep the loan_object pick and assertions in the callers, because they differ. RecordsEditTest still picks loan_objectLayout first, while BrokerTest asserts the text straight away. The helper only works when no house exists yet, since it expects the prompt. The doc comment should say so.

AppHarness then needs imports for HouseInfoActivity, LiabilitiesActivity and ShadowDialog. The two tests drop their HouseInfoActivity imports, and BrokerTest drops ShadowDialog. RecordsEditTest probably still needs ShadowDialog elsewhere; I need to check that. Both existing tests keep their assertions that loan_object shows the saved building name. Those assertions are what pins the behaviour.